Some local variable names in the player code are confusing or say the wrong thing. In the player view, the lane subscription is held in `d`, and the related-videos list is called `videossSlot`. Elsewhere, names like `noSubtitlesLabel` and `isLoggingIn` suggest a meaning the value does not have. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In `setupLanes` the disposable returned by subscribing to `getVideoLanesObserver()` goes into a single-letter `d` and is then added to `disposables`. In the lane-building code, the list from `getRelatedContent(video.id)` is called `videossSlot`. That name has a doubled "s" and calls a plain list of related items a slot. Meanwhile the live schedule goes into `slots` as an `EventPageAdapter.VideoLane`. I will rename them to `disposable` and `relatedVideos`. The fallback to an empty list on a missing video or failed request stays as it is. So do the ordering, with the live lane first and related videos second, and the rule that empty lanes are skipped.

The same problem shows up elsewhere, so I'll fix those places together. In the controls overlay, `noSubtitlesLabel` actually points at `subTitleContainer`, and it is shown when subtitle tracks exist. In `PlayerActivity`, `isLoggingIn` reads the "startProductsAfterSuccess" extra. The channel update callback explicitly names its first parameter `it`, although a two-parameter lambda has no implicit `it`. These are all local renames, so nothing outside each function has to change. I should still check that no outer `it` or same-named variable gets captured by mistake. Tests are only needed to confirm that nothing changed: lane order, empty-lane omission, and subtitle container visibility.